In Clean2D, the helper that returns the last neighbour of an atom whose Z coordinate equals FIXED_Z has a name that talks about "pseudo atoms". It has nothing to do with pseudo atoms, which misleads anyone reading the ring-fixing and placement code that calls it. Its name should say what it actually returns, the last fixed neighbour. It should keep its behaviour, including returning -1 for an empty list or when no neighbour is fixed, so the callers read correctly without any change in layout results.

The static helper currently called findLastPseudoAtom takes an atom index, its neighbour array and the MoleculeGraph. According to its own doc comment, it returns the last neighbour whose Z equals FIXED_Z, or -1 if none is fixed or the list is empty. Its callers all use the result as "the already-fixed atom I came from". The ring-subtree loop passes it to fixRingSubtree. The enumeration code stores it as prevPos and only reports when it is negative. The traversal stores it as fromIdx. The placement code stores it as base and, when it is -1, puts the first neighbour one bond length along X. "Pseudo atom" suggests dummy or query atoms, which is a different concept, so the name works against the reader at every call site.

I'll rename it to findLastFixedNeighbor, which matches the doc comment and the variable names at the call sites. I'm not touching the body, the signature or the -1 convention, so every caller keeps its exact control flow. I also considered returning the first fixed neighbour or changing the sentinel to make the semantics clearer. Both would change layout behaviour, and that is outside the scope of a naming fix. The method is package-private static, so the callers I know of are the four in this class, and I update all of them. Other classes in the same package could still call the old name. I need to search the project for findLastPseudoAtom before finishing, because a leftover reference would fail to compile rather than break silently.

No new test is strictly needed, since this is a pure rename. If a test exists or gets written, it should check that the method returns the last neighbour with FIXED_Z when several are fixed, and -1 for an empty array or when none are fixed.